The wallpaper customisation dialog sometimes crashes or silently fails. If the user dismisses the dialog or rotates the screen while a colour edit or a "set wallpaper" operation is still running in the background, the app can crash when the work finishes and tries to show a toast or update the preview. Sometimes the wallpaper image never appears at all, so colour edits do nothing. Saving before the image has loaded can also fail. The dialog should load the image reliably and finish background work without crashing, even after the dialog has gone away.

In `CustomizeWallpaper` there are three weak spots. The first is in `loadWallpaper`. It hands Picasso an anonymous `Target` created inline and keeps no reference to it. Picasso holds targets only weakly, so that anonymous object can be garbage-collected before `onBitmapLoaded` runs. When that happens `wallpaper` stays null, and the colour edits and saves quietly have nothing to work with. I'll keep a strong reference in a field, `wallpaperTarget`, and assign it in the same expression I pass to `into(...)`. That keeps the download alive for as long as the fragment lives. The other choice is loading into the `ImageView` directly, but the code needs the raw `Bitmap` for filtering, so a held target is the smaller change.

The second weak spot is the worker-thread callbacks. The runnable that sets the wallpaper and the `AsyncTask` runnable in `setImageColor` both call `getActivity()` when they finish. The wallpaper runnable also calls `getContext()` inside its UI runnables. If the fragment has been detached by then, both calls return null and the app crashes with a NullPointerException. I'll call `getActivity()` once on the UI thread before starting the background work. I'll store the result in a final local and use it for `runOnUiThread` and as the toast context. An Activity is a valid context for a toast, so the messages stay the same. The cost is that the thread keeps the Activity alive until the work is done. That seems acceptable for a short operation.

There is still an edge case. If the dialog is opened in a state where `getActivity()` is already null when the work starts, the captured value is null too. I'm not guarding against that, because these methods run from UI interactions while the fragment is attached. After a detach, `imageView` and `progressBar` still point at views that no longer show anything. Updating them is harmless rather than fatal, so I won't add an `isAdded()` check for that.

The third spot is in `setImageColor`. Today it assigns `modifiedWallpaper` on the background thread, and the UI thread or `saveToStorage` may read that field at the same time. Rapid slider changes can queue several of these tasks, and one may overwrite the field while another's result is being shown. I'll build the filtered copy in a local final bitmap, `filtered`. I'll only publish it to `modifiedWallpaper` inside the UI-thread runnable, right before `setImageBitmap`. All writes to the field then happen on the main thread. Tasks still finish in the order they were started and the last one wins, but the field never holds a half-drawn bitmap.

`saveToStorage` should return early when `wallpaper` is null. Without that, a save before the download finishes, or after a failed download, reaches the bitmap-handling code with nothing to save. The task doesn't ask for a user-facing message for this case, so I'll return silently. I'll also need the `android.app.Activity` import.

For tests, a fragment scenario test could start a colour edit and destroy the fragment before the task completes, and check that no crash occurs. Another test could call save before any bitmap is loaded and expect a no-op. A third could check that `modifiedWallpaper` is only set once the UI runnable has run.